The world cup top-scorers fragment does not build. Its shooters request chain, the pull-to-refresh completion call, the view returned from onCreateView and the adapter's bind override all use short, unclear method names that the libraries and the base adapter do not offer. It needs to build again and keep its behaviour: load off the main thread, update on it, and end the refresh header.

Today the getShooters chain calls a, b, a, a on the Observable, with Schedulers.b() as the worker scheduler. It calls c() on ptrFrameLayout and returns binding.f() from onCreateView. None of these names says what it does, and they do not match the RxJava, PtrFrameLayout or data-binding methods the rest of the code expects. The intent is still clear from the surrounding code. The request is tied to the lifecycle through bindToLifecycle, work runs on the io scheduler, results are observed on AndroidSchedulers.mainThread, and a Consumer receives them. So I'll use compose, subscribeOn(Schedulers.io()), observeOn and subscribe, refreshComplete(), and getRoot(). I'm keeping the current order, where subscribeOn comes before observeOn.

The adapter override named bindViewHolder has to become onBindItem, which is probably the hook the base adapter declares. I still need to check that class, because a wrong name either fails to compile as an override or silently never binds. Other fragments, such as the match, news and guess screens, need the same kind of renaming, so this file is one of several. The behaviour inside the consumer stays as it is. The refresh ends first, only a "0000" code updates the list, and rank text is position + 1. A test should check that a successful response fills the list with ranks starting at "1", and that a non-"0000" code still stops the refresh header.